The coupon center screen no longer builds against the shared base fragment. The base now exposes the binding, view model and view-model factory as Kotlin properties instead of getter methods, and UmengInject no longer declares the Umeng setup hook. This fragment still uses the old calls and override, so the app fails to compile. It should build again while the coupon center behaves exactly as before.

CouponCenterFragment still uses the old accessors. It reads the binding through getBinding(), passes getViewModelFactory() as the factory producer to createViewModelLazy, and calls getViewModel()?.getEntryType()!! to choose the starting ViewPager page. It also marks onUmengSetup with override. The base class now exposes binding, viewModel and viewModelFactory as properties, and the Umeng hook is probably gone from UmengInject. So every one of these sites is a compile error, and the override has nothing left to override. CouponFragment, PaymentFragment and MyCouponFragment are being moved to the same API, so this fragment has to follow. Other subclasses of BaseFragment and BaseZoZoFragment probably still need a look.

The fix is mechanical: switch each call to property access and read entryType as a property. I considered deleting onUmengSetup, but something may still call it, so I keep it as an ordinary empty function without override. Behaviour must not drift. setCurrentItem still runs before setupWithViewPager, so the tabs start on the entry page, and a null entryType still throws on the !!. A check should confirm the module compiles and that opening the coupon center with each of the two entry types lands on the matching tab.